The doctor app still sends its account requests over plain http. In this status listener that covers the background re-login (signUpNoOrg), the doctor-details lookup that follows a successful login (findById), and the internet-hospital token request to the gateway. The same is true of many other screens. All of these endpoints should be reached over https instead. Otherwise requests can fail where cleartext traffic is refused, and the re-login path behaves differently from the main login screen once that screen moves to https.

Today the listener builds its request addresses as literal http strings and passes them straight to VolleyUtil.post and VolleyUtil.postBody. The re-login posts userName, passWord, client and version. In its success callback it stores login_info and the role, then chains a findById post using VerifyUtil.getToken(). Separately it posts params2 to the gateway's internet-hospital token endpoint. Nothing builds these addresses centrally; each one is hardcoded where it is used. The same pattern runs through LoginActivity, the order, literature, feedback and report screens, and other places. Moving to https is therefore a project-wide sweep of literals, not a single configuration change.

I'm changing only the scheme and keeping each host, port 8686 where present, and path as they are. Pulling the base addresses into one shared constant would be neater, but it is a larger refactor across many files. I'd rather keep this change mechanical and easy to check.

Some things still need checking before I rely on this:
- The backends probably have to accept TLS on port 8686 itself; otherwise these calls just start failing.
- Certificate handling in VolleyUtil and in Utils.getClient needs a look.
- I should search for any remaining http literals so none are missed, including in files I'm not touching here.

A test should confirm that the listener's re-login still parses LoginResultInfo. It should also check that the chained findById call fires with the token and that the gateway token request succeeds, all against https addresses.